When an SD card read over Modbus returns more than 127 bytes in a chunk, the reported length comes back negative. The read then fails or copies the wrong range instead of returning the data. Counts up to 255 in the confirmation must be handled correctly so larger reads work.

In the confirmation wrapper, getNumBytes returns a byte. For command 6 it returns m_pdu[2] directly, so a length byte of 0x80 or above sign-extends to a negative value. getReadBytes then calls Arrays.copyOfRange(m_pdu, 3, 3+numBytes). With a negative count the end index falls below the start, and copyOfRange throws instead of giving the slice. The helper that calls the wrapper also keeps the count in a byte, so a value above 127 never shows up as positive. I will widen the return type to int and mask the byte with 0xFF, which gives 0–255. Casting at each call site is the other option, but it leaves the trap in place for the next caller.

Every caller has to be updated. That means the two locals in getReadBytes and numBytes in ModbusHelper. Other users of getNumBytes still need a check. The constants for commands 11 and 1 are not affected by the widening. A test should feed a command-6 confirmation with a length byte of 0xFF or 0x80 and assert the count is 255 or 128 and the slice has that length. It should also check that a zero length still yields no read.